The projector and amplifier video-room panels handle being shown again differently from being resumed. A panel with no configured device (its power abilities are missing) still starts status polling when it is unhidden, and the app can crash instead of staying on the main screen. Showing a panel again should poll nothing when no device is configured, just as resuming it does.

In RoomVideoProjector2Fragment and RoomVideoAmplifierFragment, onHiddenChanged restarts polling every time hidden becomes false. It removes selStatusRun and posts it again with a 1 ms delay. The existing comments do not mention that onResume only starts this chain when both mOnAbility and mOffAbility exist. A panel without a device has these as null, so the status runnable probably dereferences them and fails. The fix is to use the same guard in onHiddenChanged: restart only when the panel is not hidden and both abilities are non-null. I am not adding a separate null check inside selStatusRun. The guard belongs where the chain starts, which matches onResume, and the comments should say so.

The test logs in and adds each fragment hidden to the top activity's support FragmentManager, with no device set up. It then shows each one using commitNow, waits, and asserts the screen still contains MainActivity. That checks that unhiding a device-less panel posts nothing harmful.